The model classes use numbered names like TransactionRecord2, LotteryResult2 and NoticeList2. The names say nothing about what the payloads hold, so the API layer is hard to read. Each type should be named for the endpoint or payload it represents, and behaviour must not change.

Right now the recharge record item click listener reads the token from SpUtils on each tap. It puts the token into the params and calls getRecordDetail on the presenter's RechargeRecordContract$Model, which gives back an Observable<BaseResponse<TransactionRecord2>>. The "2" suffix hides that this is the detail payload from app/my/account/record/detail. The contract comment even has to say that the detail uses TransactionRecord2 and not the list item type. A name that states what the data is fixes that better than another comment, so I'm renaming the class to AccountRecordDetail. The class keeps its Gson @SerializedName fields, so parsing stays the same.

The rename has to be applied everywhere the type is used: the CommonService endpoint, the contract model, RechargeRecordModel, RechargeRecordView.showRecordDetail, and this listener's import and local observable type. The other numbered classes get the same treatment alongside it: LotteryResult2, LotteryResult3, LotteryDetail2, NoticeList2, InviteSummary2, CommentBean2 and AdvertList2. There's no runtime logic to test here. The check is that everything compiles and that a recorded detail response still deserializes into the renamed class.